AdvisorInfoDialog is hard to read and awkward to work with. It extends a base type called `pc` and uses short, unclear names for its lazy holder, function types, null checks, the unit value, and its fragment calls (`r()`, `m()`, `t()`, `H()`, `K1`, `s0`, `q1`). It should instead be written against the standard AndroidX DialogFragment and Kotlin standard-library types, with the real lifecycle and accessor names. Its behaviour must stay the same. Kotlin callers should also be able to create it with `AdvisorInfoDialog.newInstance(advisor)`. Sibling fragments are getting the same treatment, so the codebase stays consistent.

Today the dialog extends `pc` and keeps its advisor in a `va2` built by `xa2.b(...)`. Its email and phone actions are `ye2<String, jb2>` objects whose inner classes extend `vf2`, and it checks nulls through `uf2.e`, `uf2.c` and `uf2.d`. Its fragment calls are all one- or two-letter methods. From how they are used, I read `r()` as the arguments bundle, `m()` as the host activity, `t()` as the context and `H()` as resources. `K1(Bundle)` is where the AlertDialog is built, `s0()` is where the view cache is cleared, and `q1(bundle)` is where the companion stores arguments. None of this is readable, and Kotlin code calling in has to go through `Companion`.

The cause is only naming. The logic is sound, so I want a one-for-one mapping onto the real APIs:
- `pc` becomes `DialogFragment` and `va2` becomes `Lazy`, built with `LazyKt.lazy`.
- `vf2` with `ne2`, `ye2` or `cf2` becomes `Lambda` with `Function0`, `Function1` or `Function2`.
- `jb2.a` becomes `Unit.INSTANCE`.
- `uf2.e`, `uf2.c` and `uf2.d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.
- `xb2.g` becomes `CollectionsKt.listOf`.
- `qf2` in the companion's marker constructor becomes `DefaultConstructorMarker`.
- The fragment calls become `getArguments`, `getActivity`, `getContext`, `getResources`, `onCreateDialog`, `onDestroyView` and `setArguments`.

I could instead add alias types so the short names keep compiling. That would leave the confusion in place and tie this class to a base that is not DialogFragment. Since the sibling fragments move to the same standard types, mapping straight across is the consistent choice.

Behaviour has to survive exactly, so I am keeping several things as they are. The arguments key stays "advisor", matching what `Companion.newInstance` writes. A null bundle or a missing entry still falls through to the default Advisor. The email and phone actions still call `checkNotNull` on the activity, so they throw if the fragment is detached, as before. `dispatchContact` keeps its two independent checks against localized strings: a title in neither list does nothing, and a title in both lists fires both actions. The dialog still cannot be closed by outside taps or Back, only by its close button. `onDestroyView` must still call super before clearing the view cache.

For Kotlin callers, I am adding a static `newInstance(Advisor)` on the class that delegates to `Companion.newInstance`. Other fragments get the same helper, so one pattern is used everywhere. The companion method stays, so existing Java calls through `Companion` keep working. I need to check that the package actually imports `androidx.fragment.app.DialogFragment` and the Kotlin runtime classes, and that nothing else still refers to the dialog's old method names. An external caller invoking `q1` or `K1` would probably now fail to compile and needs updating. I also need to confirm that whoever shows this dialog passes a FragmentManager of the AndroidX type rather than one tied to `pc`.

A test should pin down the following:
- `newInstance(advisor)` puts the advisor under "advisor" and returns that same advisor through `getAdvisor()`.
- An instance made with the no-argument constructor yields the default advisor.
- `onCreateDialog` returns an AlertDialog with the inflated view and with cancel-on-touch-outside and Back both disabled.
- A contact whose title matches `contact_email` or `contact_email_alt` starts a SENDTO intent, and a title matching `contact_phone` or `contact_phone_alt` starts a DIAL intent.
- An unmatched title starts nothing.